The calendar screen's test checks only that the pager has four pages and that the toolbar title reads "日历". Nothing checks that today's card actually lays out its cover image at a sensible size. A cover that collapses or gets squashed flat goes unnoticed, so the test needs to guard that.

The test in CalendarActivityTest waits for the fragment's viewPagerLayout to get an adapter. It then asserts four pages and the toolbar title, and moves on to switching to page 2. It never looks inside a page, so the first card's cover can have any height and the test still passes. I want to pin down that today's card, page 0, shows its cover either square or shortened by the card's zoom steps. A flat or missing cover should fail. The adapter is probably a FragmentStatePagerAdapter, so I cast to it and call instantiateItem with position 0 to get the CalendarFragment. Going through the adapter is better than searching views, because it returns the exact fragment the pager owns.

After that I idle the main looper so layout happens before I read sizes. I assert that twice the cover's height is at least its width. That allows anything from square down to half height without tying the test to one exact zoom value. The failure message prints height and width so a wrong size can be diagnosed. This only works if the test can reach the cover field on CalendarFragment, which still needs a check. I need the FragmentStatePagerAdapter import, and assertTrue probably needs to be imported as well; shadowOf is already used in the test.